The equality code in our DTOs and result classes, including ApiErrorBody, compares fields through e8.k_2.b, a helper whose name tells a reader nothing. These comparisons should use the standard, recognisably named Kotlin null-safe equality and parameter-check calls, so that the code is easier to read and audit. Behaviour should stay the same.

In ApiErrorBody, equals checks the error field and then the attemptsLeft field with e8.k_2.b. Each check returns false when its fields differ, and equals returns true otherwise. The helper's name is unclear. Judging by how it is used across the DTOs, it is probably a null-safe equality check. Sibling classes also call e8.k_2.f(value, "name") in constructors, and that is probably a not-null parameter check. I'll switch ApiErrorBody to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Adding a local wrapper instead would only swap one opaque name for another, and Intrinsics is the standard runtime call that readers already know.

Other classes need the same change: PairResponseDto, TaskListResponse, SignupResponseDto, CaptureRefDto, ApiErrorDetail, CaptureStatusDto, ReorderDto, TaskPatchDto, the tts EngineReady and EngineComparator, and the constructors that use k_2.f. Both fields in ApiErrorBody can be null, so a test should check that equals treats null against null as equal and null against a value as unequal, and that the result is the same as before.